Pulse queue statuses such as "queued", "enroled" and "unsubscribe" are spelled out as bare string literals in several places, including the pulse activity, the completion fragment and the pulses feed. A typo in any one of them would quietly break queue handling. Each status should be defined once, next to the pulse enrolment model, and every place that checks a status should use that shared definition.

Right now PulseActivity compares `pulseEnrol.getQueueStatus()` against the literal "queued" in two places: when it builds the fragment list, where a queued pulse gets a completion card and a wait card, and in the "unsubscribe" branch of the pusher event handler. It also switches on `event.getStatus()` using the literals "enroled" and "unsubscribe". The same strings show up in PulseCompletionFragment's switch and in the queued check in PulsesFeedFragment. Nothing ties these copies together. The odd spelling "enroled" is especially easy to get wrong, and a misspelled case label compiles without complaint and just never matches.

I'll put public static final String constants on PulseEnrol and refer to them everywhere. They have to be compile-time constants, because they serve as `case` labels in string switches. I'll keep the values exactly as they are now so pusher payloads and server responses still match. An enum would need mapping at the JSON and event boundary, so it's more work than this cleanup needs. PulseCompletionFragment needs a new import for PulseEnrol. Behaviour doesn't change. A simple test could assert the constant values so that a later rename can't drift away from the server's strings.